The popup binding for the WeChat QR-code payment dialog has no working Java behaviour. Its `getRoot`, both `inflate` overloads and `bind` are declared `native` with no body. Showing this popup therefore depends on something outside the class, and it probably fails at runtime when that is absent. I want these methods to behave like any other view binding. `inflate` should build the popup layout and optionally attach it to a parent. `bind` should find the icon, the inner root layout and the save button, or fail with a clear message naming the missing view. `getRoot` should return the root `LinearLayout`.

Right now `PopupWechatQrcodePayBinding` declares `getRoot`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` as `native`, so nothing in Java says what they do. The sibling popup bindings (invite award, kefu) and `FragmentUserBinding` have the same gap, and they get the same treatment so that all bindings behave consistently. I am writing the bodies in the usual view-binding shape.

`getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.popup_wechat_qrcode_pay` against the parent without attaching, calls `parent.addView` only when `attachToParent` is true, and then hands the view to `bind`. `bind` looks up `R.id.icon` as an `AppCompatImageView`, `R.id.root` as a `LinearLayout` and `R.id.saveBtn` as a `ShapeButton` through `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first miss and throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. On success it casts `rootView` to `LinearLayout` and calls the constructor. I need to confirm that the constructor's parameter order is root, icon, root, saveBtn.

This needs two new imports, `androidx.viewbinding.ViewBindings` and `com.example.school.R`. Whether the existing `NativeUtil` import is still used still needs a look. With `attachToParent` true and a null parent, `addView` would throw. Callers that attach should be checked to make sure they pass a real parent. A test should pin down several things: inflating gives non-null `icon`, `root` and `saveBtn`; `getRoot` returns the inflated `LinearLayout`; attaching adds exactly one child to the parent; and `bind` on a view missing `saveBtn` throws with a message containing that id's name.